The same LiveData helpers (switchMap, combine, combine2, map, nonNullSwitch, allNotNull, LiveValue) and containsEnum are imported from many different package paths across the codebase. We want one canonical location for each, with every consumer using it, so usages stay consistent and easy to find.

In this view model, combine and switchMap come from app.livedata.ext.core.operators, allNotNull comes from com.galmerex.helpers, and containsEnum comes from com.galmerex.helpers.format. Elsewhere the same operators are imported from paths like app.core.livedata.ext.operators, kit.android.livedata.ext.operators and toolkit.android.lifecycle.livedata.ext. containsEnum has a similar spread: com.galmerex.utils.format, com.galmerex.common.extensions, com.galmerex.common.enums. The operators are being collected flat under app.livedata.ext, with LiveValue at app.livedata, and containsEnum under com.galmerex.format. Here that means pointing combine, switchMap and allNotNull at app.livedata.ext and containsEnum at com.galmerex.format. I am repointing imports rather than adding typealiases or forwarding wrappers at the old paths, because that would keep the scatter alive.

allNotNull moves out of a com.galmerex helpers package into the livedata extension package. I still need to confirm that the function living there has the same signature this view model relies on. The other com.galmerex.helpers imports in the codebase (divideRoundDown, divideRoundHalfDown) stay where they are. No behaviour changes, so the check that matters is that the whole project compiles and no old package path is still referenced anywhere. There are more files in the project that probably need the same update.